Film rows sometimes show the wrong logo. When a row is recycled while an earlier image load is still pending, that load can finish after the row has switched to the placeholder, and it overwrites it with a stale logo. The list diffing also compares stream ids by reference, which can treat the same film as a different item. Both the placeholder and the item matching should be reliable.

Right now `bind` in FilmsAdapter starts a Glide load only when `getLogo()` is non-null and non-empty. Otherwise it just calls `setImageResource` with the outline placeholder. Setting the resource does not cancel a Glide request already attached to `imglogo` from the row's previous binding. That request can still complete and paint the old film's logo over the placeholder. The fix is to call `Glide.with(...).clear(imglogo)` in the else branch before setting the placeholder. Clearing goes through Glide's own tracking of the view, which setting a resource never does. I will also update the comment so it mentions the cancellation. The non-empty branch stays as it is, since `into` already replaces any earlier request.

In the DiffUtil callback, `areItemsTheSame` compares `getStreamId()` with `==`. The ids are probably boxed, so that compares references and only matches for small cached values. I am switching to `Objects.equals`, which also handles nulls, and importing `java.util.Objects`. The chapters adapter has the same two problems, and the categories, settings and menu catalog adapters have one of them each, and they get the same treatment. A test should check that equal but distinct boxed ids count as the same item, and that a null logo leaves the placeholder showing after a pending load finishes.